The WhatsApp clean screen has fallen out of step with the code around it. Its view model now exposes the total size under a different name, and the junk-clean screen already has a shared way to stop group headers from reacting to taps. The WhatsApp screen should follow both, so the whole flow still works: scan, list the Images and Videos folders with their sizes, let the user uncheck items, keep the clean button's size current, and clean.

Today the fragment paints the size once by reading `viewModel.totalSize.value!!` and handing it to `showTotalSize`. It then observes `totalSize` through `TikTokObserver(this, 1)`, which probably calls back into that method. Group clicks on the expandable list go to a `GroupClickListener` that belongs to this screen. The view model's live data is now `totalSizeLiveData`, so both the first read and the observer must point at it. I also want the callback to read as a change handler, so I'm renaming `showTotalSize` to `onTotalSizeChanged`. `TikTokObserver`'s case 1 probably calls it by name and needs a look so it matches.

For group clicks, I'd rather reuse `NoopGroupClickListener` from the garbage package than keep a second copy here. Then the junk list and the WhatsApp list handle header taps the same way. I'm assuming the shared listener consumes the click so groups don't toggle; that is worth confirming.

The one-time paint before observing stays. The `!!` still needs `totalSizeLiveData` to hold a value before the view is created, otherwise it throws. The adapter keeps replacing its data rather than appending, so a recreated view doesn't list groups twice.

A test should install the WhatsApp package and create an image and a video file. It should launch the clean function and confirm two child rows, "Images" and "Videos", each showing its formatted size. After unchecking the first row, the clean button text should show only the remaining size. Tapping the button should start the result activity.